The browser activity for wallpaper boards, and the view bindings for collection screens, get their resource IDs from a set of hand-kept holder classes in a separate `res` package: ids, layouts, strings, styles, colors and attrs. Those holders live outside the app's generated resource class, so nothing checks that they match the real resources. Renaming or removing a resource won't break the build, and a stale value can fail at runtime with the wrong view, theme or text. Resource references should resolve against the app's own generated resources, so the build catches mismatches.

Right now `WallpaperBoardBrowserActivity` imports `res.Attrs`, `res.Colors`, `res.Layouts`, `res.Strings`, `res.Styles` and `res.ViewIds` and uses them for every app resource lookup. It uses them for the container id in the fragment replacement, including the `commitAllowingStateLoss()` retry. It also uses them for the dark and light browser themes chosen from `AppSettings.isDarkTheme()` before `super.onCreate`, and for the `activity_wallpaper_browser` layout. The rest are the `colorPrimary` attr passed into the `k2.a_2` helpers, the container looked up for `k2.h_2`, the reward toast text, and the titles, descriptions, header colour and button labels of the VIP and reward dialogs. `CollectionFragment_ViewBinding` does the same with `ViewIds` for its seven `findRequiredViewAsType` calls.

The trouble is that these holders are a second copy of identifiers the build already produces. `R` is regenerated from the resource files on every build, but the `res` constants are not. If a value drifts, or an id is renamed, everything still compiles. The failure only shows at runtime, as a missing view in `findRequiredViewAsType`, a wrong theme or a `Resources.NotFoundException`. I want each reference to point at `com.raldenex.video.live.wallpaper.R` directly, so the compiler checks it.

An alternative the code suggests is to keep the `res` classes and have them alias `R` fields. That leaves a useless indirection layer, and every new resource would need a matching line there. Switching the call sites to `R.id`, `R.layout`, `R.style`, `R.string`, `R.color` and `R.attr` is simpler and mechanical. The names carry over one-to-one: `container`, `BrowserThemeDark`, `BrowserTheme`, `activity_wallpaper_browser`, `colorPrimary`, `ad_reward_got`, `vip_wallpaper`, `vip_wallpaper_description`, `dialog_btn_yes`, `dialog_btn_no`, `ad_reward` and `ad_reward_content`. The `android.R.string.ok` reference in the reward dialog already uses the framework `R` and stays as it is. Importing the app's `R` doesn't clash with it, because that one is fully qualified.

A few details need care. `R.attr.colorPrimary` has to resolve to the attribute the themes actually define. The project probably inherits it from a support or material library merged into the app's `R`, and I should confirm that the field exists there rather than assume it. `setHeaderColor` receives a colour resource id, as before with `Colors.colorPrimary`. That is only equivalent if `StyledDialogBuilder` treats the argument as a resource id rather than a packed colour, so it's worth a look at how it reads the value. The `onCreate` ordering matters too: the theme must still be set before `super.onCreate`, and that doesn't change.

Beyond these two files, every other class importing the `res` holders needs the same treatment: other fragments, the remaining `_ViewBinding` classes, and adapters. Only once nothing references the `res` package can it be deleted. I'll search the project for the `res.` imports before removing it. Any resource name used through the holders that has no entry in the resource files will then surface as a compile error, which is the point of the exercise. Each one needs a real resource or a corrected name.

For verification, the compile is the main check. At runtime, I'd open the browser activity in both light and dark theme settings and confirm that the fragment lands in the container. I'd also trigger the VIP dialog and the rewarded-ad flow to see the right strings and header colour, and open the collection screen to confirm that all seven bound views resolve without an `IllegalStateException` from ButterKnife.